Logging is fragmented: some classes construct `debug.Logger2` directly by name, while others get a `logging.Logger2` from `logging.LoggerFactory` or `LoggerProvider`. Move everything onto the standard SLF4J `Logger`/`LoggerFactory` so that a single API and backend handle all log output.

This Kotlin activity builds its logger with `Logger2("NewSubscribeActivity")` from the `debug` package. Other classes use a different `Logger2` from the `logging` package, obtained through `LoggerFactory` or `LoggerProvider`. That leaves two homegrown logger types with the same name and no common interface, so log output cannot be configured in one place. Moving to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` consolidates them. Here I replace the constructor call with `LoggerFactory.getLogger("NewSubscribeActivity")`. Passing the same string keeps the logger name unchanged. I could use the class reference instead, but that would switch the name to the fully qualified class name. In Kotlin the type is inferred, so importing `Logger` is not strictly needed, but it matches the sibling files.

The call sites on `logger` in this activity still need a look. They must use methods that SLF4J's `Logger` actually has (`debug`, `info`, `warn`, `error`) with compatible argument orders. If any call relies on a `Logger2`-specific overload or on formatting SLF4J lacks, such as printf-style `%s` instead of `{}` placeholders, it will either fail to compile or print wrong messages. An SLF4J binding also has to be on the classpath. Without one, SLF4J falls back to a no-op logger and output is silently lost. A check should confirm that messages from this activity still appear under the "NewSubscribeActivity" tag.